When the canvas is reloaded while an earlier rebuild is still running, the old rebuild is cancelled but its middle progress spinner stays visible over the view. The spinner should disappear whenever that rebuild is cancelled, so users don't see a stuck loading indicator.

In reloadSCanvas, if doComplecatedJob2 is non-null I cancel it with cancel(true) and set it to null, then start a new task with executeOnExecutor. The mProgressMid spinner is set indeterminate and added to mThisViewGroup once. According to the existing comment it is only ever hidden when the rebuild finishes, never removed. A cancelled task probably never reaches that end-of-work path, so nothing hides the spinner. That leaves it showing until some later task happens to finish.

The simplest fix is to hide mProgressMid, setting it to GONE, right where I cancel the old job, inside the same null check. I keep the hide-instead-of-remove approach because the spinner stays a child of the view group and sits under views added later. I'll update that comment so it names cancellation as the second place the spinner gets hidden. Something still needs a look: whether the new task shows the spinner again when it starts, since otherwise the next rebuild would run without it. A test should reload mid-rebuild and check that the spinner is GONE after the cancel.